The test homesPowerSupplyGroupRowSwitchesEachOfItsDevicesAtTheCloud in DeviceGroupBlocksTest is order-dependent. Background work started by earlier test cases can still be running when it opens HomeActivity, so its result depends on which tests ran first. It should behave as on a fresh app start and pass reliably.

Right now the test logs in with V3Session.login(), opens HomeActivity for device "D1", clicks "Scenes" and reads the list in sceneFragment. Earlier test cases in the same class probably leave AsyncTask work queued or running on the shared AsyncTask.THREAD_POOL_EXECUTOR. That work can overlap with this test's loading of the scene/group rows or its cloud calls. On a fresh start nothing is pending, so the leftover work is the likely cause of the flakiness.

I plan to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait with V3Session.until until getActiveCount() is zero and the queue is empty. I do this after login and before opening the activity. Waiting on the pool's real state is better than a fixed sleep, and it avoids shutting down a pool that other code shares. I am assuming the cast always holds on the platform under test, and that V3Session.until has a timeout so a stuck task shows up as a failure instead of a hang; both still need checking. If login itself starts background tasks, this wait also lets them finish first, which matches a fresh start. Only the java.util.concurrent.ThreadPoolExecutor import also has to be added.